The table model that decides whether the stockroom location area column (index 13) is shown compares the USESTOCKROOMLOCATIONAREA setting to a bare literal 1. That magic number hides what "enabled" means. It should read against the shared, named setting value so the rule stays consistent and easy to follow.

Right now isColumnSuposeToShow returns true for every column except index 13. For that column it returns whether useStockRoomLocationArea equals 1. The comment above says the area column is offered only when the USESTOCKROOMLOCATIONAREA setting equals 1. The hard-coded 1 is the only link to what that setting value means. If the meaning of "yes" were ever defined elsewhere, this check could quietly drift from it.

I'll compare against SystemSettingValues.SS_USESTOCKROOMLOCATIONAREA_YES from obvatia.bl.applicationaccess and add the import. That keeps the meaning in one place, with no new local constant that could duplicate it. I still need to confirm that constant exists and equals 1, so visibility stays exactly as it is. The other branch is untouched, so every other column still shows. A test should check that column 13 is shown when the setting holds the "yes" value and hidden for other values such as 0, and that other indices always return true.